When a kirei salon search menu arrives without a genre, the cache writer gives no clear signal about which menu caused the problem. It should fail immediately with a message naming the offending menu code. The comments around the hair cache's write time and expiration step are also misleading and should describe what the code really does.

In the kirei cache, modelToCache copies model.genre straight into the entity's genre, and createdAt takes the passed updatedAt. If a menu comes through without a genre, nothing there stops it, so the gap surfaces later or somewhere unrelated, far from the bad input. I want the write to fail right there with requireNotNull and a message carrying model.code, "kirei menu without a genre: …", so the failure points at the menu responsible. I prefer that to inventing a fallback genre, which would quietly file the menu under the wrong category. I should probably check whether the model's or entity's genre nullability needs tightening elsewhere, and who calls this writer.

In the hair cache, the comments overstate things. calcExpiration just calls addLong(1L), which adds one millisecond and saturates at Long.MAX_VALUE, so 1000 becomes 1001. The old comment made claims about which rows count as valid that the function does not establish. The createdAt comment should name queryFrom as the thing that compares against that column. Tests should pin the thrown message for a missing genre, the genre being preserved otherwise, and calcExpiration(1000) returning 1001.